The abstract home fragment no longer compiles. The calendar, bulletin board and front desk view contracts it implements now declare members it does not provide. Examples are scrolling and month display for the calendar, posting and category callbacks for the bulletin board, and editing, counts and read-only state for front desk instructions. The bulletin board categories view has also moved to a different package, and the title callback now takes a non-null string. The home screen should build again and keep ignoring these callbacks, and its subclasses should not be forced to implement them.

HomeBaseFragment is an abstract BaseFragment<HomeView> that also implements several feature view interfaces, so one home screen can host presenters from other features. It already has a set of empty overrides. One is a final, empty updateNetworkState. Another is showTitle, which takes a nullable String. The calendar contract CalendarEventsView now declares postScrollToPosition, smoothScrollToPosition, setSelectedDay2, showEventsByMonth, setToolbarTitle, setToggleEnabled, animateAgendaToggle, setCategories, showEmptyState and showMessage(eventId, occurrenceId). FrontDeskInstructionsView declares setLoadingVisible, showPreviewItems, onPageSelected, showExpireConfirmation, setEditable, deleteInstruction, setAddEnabled, showInstructionCount and setReadOnly. The bulletin board side probably adds navigateToCategory, showCategories in two overloads, setPostings, confirmDelete and similar members. None of these exist in the fragment, so it fails to compile.

I will follow the pattern the file already uses: final overrides with empty bodies. Leaving these members unimplemented in the already abstract fragment would only push the same stubs into every subclass. Default bodies in the interfaces would change every other implementer and the generated ViewStates. Splitting the set of interfaces the fragment implements is a bigger redesign than this needs. Marking the stubs final also stops a subclass from overriding one by accident and expecting the presenter to drive it.

Overloads and clashing signatures need care. FrontDeskInstructionsView has showMessage(String), and the calendar has showMessage(String?, String?). These are distinct overloads, so both need an override unless the one-argument form already exists, which I need to check. showEmptyState appears in both the calendar and front desk contracts with three matching parameter types, so one override covers both. showCategories also comes in two shapes, one taking a list and one taking a visibility flag, a list and a position, and each needs its own override. showAgendaItems, showInstructions, setRefreshing and updateNetworkState are also in the contracts. The fragment already has updateNetworkState and probably implements the other three too, and those still need a look. A Kotlin override must match nullability exactly, so the nullable form would override nothing once whichever interface declares it switches to non-null.

Other work follows from this. The BulletinBoardCategoriesView import has to point at its new package. The file's imports need checking for SparseArray, BulletinBoardCategory, BulletinBoardType, BulletinBoardPosting2 and ViewPosition, and the missing ones must be added. Each concrete subclass of HomeBaseFragment must be checked for a method that now clashes with one of these final stubs. Some calls will change their effect on the home screen. Calendar callbacks such as setToggleEnabled, and front desk callbacks such as setReadOnly, whose documentation says a false value opens the new-instruction form, will do nothing there. That matches how the existing stubs treat unused features.

A test mostly needs to confirm that the module compiles and that a concrete subclass of the home fragment can be created. A small check can then call a few of the new callbacks on an attached fragment, for example showEventsByMonth, setPostings and setReadOnly, and confirm they return without error or visible effect. That pins down the no-op behaviour so a later contract change is caught at build time rather than at runtime.